The holiday list item binding, like several other view bindings, fails to compile. Its constructor does work before calling the superclass constructor, and it does not implement everything the data-binding base expects. These bindings need to build and inflate correctly again so the screens they back work.

Right now the public HolidayItemBinding2(View) constructor calls mapBindings into a local array and only then calls super with casts from that array. Java requires the super call to come first, so the class fails to compile. The class also probably lacks concrete setVariable and onFieldChange, which the data-binding base likely declares abstract. The same two faults show up in the fragment, checkbox and month-grid bindings. A few others call an unclear J(...) helper instead of mapBindings, or read a bare w instead of getBuildSdkInt().

I can't move the mapping into the super argument list more than once without mapping the views repeatedly. So the public constructor will hand the result of mapBindings to a private (View, Object[]) constructor, whose first statement is the super call. That is the same pattern the search-results, event-edit and settings bindings already use. This layout seems to declare no variables or observable fields, so setVariable and onFieldChange will both return false. The slot order must stay as it is, with bindings[1] as the image, [0] as the container, and [2] and [3] as the texts. Only container has its tag cleared. A test should inflate the item, check that construction succeeds, check that container's tag is null, and check that the other three views keep their tags.